The auto-merged duplicates list shows stale content in recycled rows. A row can keep an earlier contact's title when the current contact has no usable name or email. It can also have its company graphic replaced by a late photo load. The cursor also stays attached after the fragment's view goes away. Rows should always show their own contact's data.

The list binds rows through a holder. When no name is usable, the title falls back to the first email, or to an empty string when emails exist but the first is unusable. When that outer email condition fails, nothing sets the title, so a recycled row keeps whatever the previous contact showed. I add an else branch that clears it. The photo branch already cancels pending Picasso loads before drawing initials. The company-graphic branch does not cancel, so an in-flight request from the row's earlier contact can land afterwards and overwrite the graphic. Cancelling on holder.photoView there matches the other branch.

Separately, the adapter keeps its cursor after the view is destroyed. In onDestroyView I call changeCursor(null), which probably closes the old cursor, and null the field. A null check covers the case where the adapter was never built. A test should scroll through rows of mixed nameless and photo-less contacts and check that titles and graphics never carry over.